The news/ad rows on the finish screen break in three ways. A row with no title or source, such as a freshly built ad row, throws NullPointerException from hashCode. It also throws from equals, so List.indexOf, contains and HashSet lookups crash. Writing a page of rows that carries an AdContent to an ObjectOutputStream fails because AdContent is not serializable. The adapter also fails to give news and ad rows a layout. Rows with missing fields should compare and hash without crashing, pages with ad content should serialize, and both row kinds should inflate the given layout.

Right now DataBean.hashCode calls title.hashCode() and source.hashCode() directly. equals calls title.equals and source.equals. The no-arg constructor leaves both fields null, and its doc already admits the bean throws until they are set. Ad rows normally have no title, so any list operation that goes through equals, or any hashed collection, blows up on them. I keep title and source as the only identity fields and make each comparison tolerate null. A null field hashes as 0, and a null field equals only another null. The doc example of 31 * 97 + 98 = 3105 still holds.

For equals I use TextUtils.equals rather than writing out the null checks by hand. It is null-safe, and the class already lives in Android code. Objects.equals is the other obvious choice, but it depends on the API level. TextUtils.equals also treats two CharSequences with equal content as equal, and for String fields that matches String.equals. The getClass check stays, so subclasses still never equal a plain DataBean. I also need to fix the constructor and method docs, which currently describe the throwing.

DataBean holds an AdContent, and the outer MobileFinishNewsData is Serializable. AdContent is not, so Java serialization fails on it. I mark it Serializable too. Its own fields probably all serialize, but that still needs a look. Separately, the adapter has to register item types 0 and 9 against layoutRes.

A test should do three things. First, it should serialize a page holding a row that has an AdContent. Second, it should check that two default beans compare equal through indexOf and through HashSet.contains. Third, it should create view holders for a news row and an ad row and confirm each one inflates the given layout.